Several activities, including the label screen, call the utilcode status-bar and click-debounce helpers through unclear names such as f_2.a and x_2.c. A reader cannot tell what these calls do. They should use the library's own readable helper names, so that the status-bar margin and the one-second click throttling are clear and easy to maintain.

In LabelActivity, initView calls f_2.a on rlContainer to push the header below the status bar. onViewClick gates every click through x_2.c(view, 1000) and returns early when that check is false. The names say nothing about either behaviour, and the same pattern appears across many activities: the AI image state, script creation, wallet, withdraw, group chat and auth screens. One of these uses a 10_000 interval and one uses an inverted check. I will point every caller at BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid, keeping the same arguments and the same negation at each site.

Swapping only the imports and call names keeps the intervals and control flow unchanged. Every file that imports f_2 or x_2 has to move in the same pass, otherwise the build mixes the two sets of names. I still need to check that the readable names resolve to the same behaviour before dropping the old ones. A test should confirm that a second click on the same view within 1000 ms is ignored, and that rlContainer gets a top margin equal to the status-bar height.